The blood-sugar query endpoints in the API interface accept only non-null strings for StartTime, EndTime, UserID and TestingStateID. Callers in the app often hold these values as nullable, for example when a date range or user ID has not been picked yet. Today those callers cannot pass them straight through. They must force-unwrap, which can crash, or substitute placeholder values. The feedback comment-list query and its view model have the same problem. These endpoints should accept possibly-missing values so callers compile cleanly and forward whatever they have, without crashing on a null.

The blood-sugar Retrofit interface declares its query calls as suspend functions with @FormUrlEncoded and @Field parameters. The calls are queryBloodGlucoseRecord, queryBloodGlucoseStatistics, queryBloodGlucoseAnalysis, their queryUser* variants, and queryBloodGlucoseRecordCycle. Every parameter is typed as a non-null String. Under Kotlin's type system, any caller holding a String? has to unwrap or default it before calling. That pushes null handling into every call site, and a careless `!!` there turns a missing date or user ID into a crash.

Non-nullability is not the contract the server needs here. Retrofit's form encoding probably just leaves out a @Field whose value is null. I'd like to confirm that for the Retrofit version in use. If it holds, nullable parameters let a missing StartTime or UserID go out as an absent field rather than forcing the client to invent a value. So I'll widen each of these parameters to String?. That keeps the endpoints and field names unchanged and only loosens what callers may pass.

The cycle query already defaults UserID to an empty string. I'll keep that default and only make the type nullable. Callers that omit it get the same behaviour as now. Callers that pass null get the field dropped instead of sent empty. Those two outcomes differ, and the server may treat them differently, so I'll keep the default rather than switch it to null.

The same widening applies to the feedback API. queryFeedbackCommentList's FeedbackID, PageIndex and PageSize become nullable. Sort and Orderby keep their empty-string defaults as non-null. FeedBackDetailRequestViewModel.queryFeedbackCommentList has to widen its own parameters so it can forward them, and any subclass overriding that open function must match the new signature. In DoctorPushFeedBackRequestViewModel I'm already in the file, so I'll make the request's type argument explicit as Map<String,String>. I'll also call getDictDao() on QtDoctorDbManager as a method instead of through the dictDao property. That second edit probably depends on how that class exposes the DAO, so I need to check the declaration. Other callers of these interfaces should still compile, because a String argument is accepted where String? is expected. I still need to look for any code that implements these interfaces, such as fakes, since those would need matching signatures.

A test should build the Retrofit request for one of these calls with StartTime set to null. It should check that the form body has no StartTime field and that the other fields are encoded as before. A second test should call queryBloodGlucoseRecordCycle without UserID and confirm it still sends an empty UserID. Passing real strings should produce exactly the same body as today.